The grain size views carry casts that do nothing. The grain size value is cast back to `OntologyDefinedValueString`, and an `int` is cast to `float` right before it is divided by a float literal. These casts add noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In `GrainSizeView`, the guideline code casts `modelGrainSize.getData()` to `OntologyDefinedValueString` before passing it to `GrainSizeUtils.convertGrainSizeToScreen`. In `GrainSizeColumnHeaderView`, the first element of a `Pair<OntologyDefinedValueString, Integer>` is cast the same way, and there the generic type already makes that cast redundant. For `getData()` I still need to confirm that its declared return type is `OntologyDefinedValueString`, or a generic that resolves to it. If so, the cast is a no-op, and dropping it changes nothing at runtime and doesn't affect which overload is chosen. In `roundLimitToZeroEnding`, `(float)limit / 10.f` already promotes `limit` to float because the other operand is `10.f`, so that cast is redundant too.

I'm leaving the `(OntologyDefinedValueIndex) carbonateTypeCode` cast alone, since it may really narrow the type. No behaviour should change. The existing tests for the grain index to screen position mapping and for `roundLimitToZeroEnding` rounding should pass unchanged, and the build should compile without new warnings.